The catalog screens read from the bundled database, but Room knows about none of its tables. Because of this, the observed profile list never refreshes when profiles or organizations change; it only shows whatever it loaded first. Room should know the bundled file's tables, so that live queries over profile data emit again whenever that data changes.

Right now SteelDatabase declares an empty entities list at version 1. Every CatalogDao query reads views that ship inside the asset file. That is why observeProfiles, a RawQuery returning a Flow, can only pass an empty observedEntities array: Room has no tables to track, so the flow never invalidates. Room can only watch tables that are registered as entities. So I register all eleven tables of the asset file, from SteelEntity through MakerSteelEntity. Then observeProfiles can observe SteelProfileEntity and OrganizationEntity. I keep the views as the read path for queries and don't rewrite the DAO against the tables.

Once entities exist, Room checks the schema of the prepackaged file against them. Each entity class has to match its asset table exactly in column names, types, nullability, primary keys and indices, or opening the database fails. Those entity classes still need writing and careful checking. I set the version to 16, which probably needs to match the user_version stamped in the asset, and I leave exportSchema off. The builder's migration or fallback policy still needs a look, because installs already on version 1 will hit an upgrade. Tests should open the real asset without a schema-validation error. They should also check that a write to a profile or an organization makes observeProfiles emit again.